The GAM interstitial adapter still reports itself as ready after its ad has been shown and the user has dismissed it. The rewarded video adapter already gets this right. Callers that check isReady() before showing can therefore try to show a spent interstitial again. Once an interstitial has been shown and dismissed, its readiness should clear, and the existing test should cover both full-screen ad types.

The existing test builds a GAM VideoAd and feeds it a stub RewardedAd whose show calls back onAdDismissedFullScreenContent. It then checks that isReady() goes from true to false across showAd(). The Interstitial adapter has a LoadCallback that receives an AdManagerInterstitialAd, but after show and dismiss it probably keeps holding the loaded ad object, so isReady() stays true. The fix belongs in the Interstitial adapter. It should register a FullScreenContentCallback on the loaded ad, or reuse the path VideoAd uses, and drop or mark the ad consumed on dismissal. An AdManagerInterstitialAd is single-use, so clearing state is better than keeping a flag beside a stale reference. I also need to check whether a failed show should clear readiness the same way.

For the test, I'll widen the existing method and rename it gamFullScreenAdsAreNotReadyOnceShownAndDismissed. It will build an Interstitial with a Robolectric activity and call interstitial.new LoadCallback().onAdLoaded with an anonymous AdManagerInterstitialAd. That stub saves the FullScreenContentCallback it is given and fires onAdDismissedFullScreenContent from show(Activity). The test asserts isReady() is true after load and false after showAd(). This pins down that the adapter sets a content callback before showing; otherwise the stub's callback is null and the test fails.